The multi-chart comparison table's row and cell entity classes carry an unclear trailing "1" in their names (MultiChartTableParentModel1, MultiChartTableChildModel1). This suffix leaks into the dialog, the adapter and the tests. We want these entities to go by plain, descriptive names so the table code reads cleanly and the suffix stops confusing anyone who touches it.

MultiChartTableDialog takes its four row lists (listBasic, listWuXing, listShenSha, listSiZhu) as lists of the suffixed parent model. MultiChartTableAdapter is typed on that same model, and the dialog test builds a row from it with two suffixed child cells. The "1" means nothing and no unsuffixed class sits beside it. So I am renaming both classes to MultiChartTableParentModel and MultiChartTableChildModel. A typealias would only keep the odd name alive. The parent stays a read-only List of children with isLastRow defaulting to false. The child keeps its defaults: value1 is "/", value2 is empty, and both colours are black444.

Every reference has to move with the rename: the imports and generic types in the dialog and adapter, convert's parameter type, and the test's imports and row construction. I'll search the project for any other use of the old names. The test's behaviour should not change. It still builds a "日主" row with cells "丙" and "甲", shows the dialog with selectPosition 1, and checks the title. It also confirms that everything compiles against the new names.